HotspotManager gets its telephony, location and connectivity system services by passing bare string literals ("phone", "location", "connectivity") to getSystemService. These are easy to mistype and hard to search for. The lookups should name the services through the framework's own identifiers, with no change in behaviour.

During initialization, HotspotManager builds its CellCollector and WifiScanner. It then casts the results of getSystemService("phone"), getSystemService("location") and getSystemService("connectivity") to TelephonyManager, LocationManager and ConnectivityManager. The values are correct, but a typo would only show up at runtime, as a null manager that the surrounding try block probably hides. Literals also defeat lint and "find usages". I'm using Context.TELEPHONY_SERVICE, Context.LOCATION_SERVICE and Context.CONNECTIVITY_SERVICE, which resolve to the same strings, so the instances returned stay the same.

I'm not moving to the typed getSystemService(Class) overload. That needs a newer API level, and I'd rather keep this a pure readability change. The same cleanup is going into QHLocationManager, HardLiveActivity (the input method service) and GpsMonitor, where numeric GpsStatus and LocationProvider cases become named constants. Context is probably already imported here, but I need to check. A test only needs to show that all three managers come back non-null as before.